The boolean and enum parameter names on the device registration listener interface are vague or misleading. The shutdown callback's power-off reason is called a "bundle". Implementers reading the interface have to guess what each flag means. The parameters should read as clear, self-describing names.

DeviceRegistrationListener declares callbacks whose parameter names don't say what they mean. onDeviceRegistered takes firstRegistration and onDeviceRegistering takes newConnection. Neither reads as a yes/no question, while neighbours like hasRegistered and updatePossible at least hint at their meaning. The worst is onDeviceInitiatedShutdown, whose InternalPowerOfReason argument is named powerOffBundle, which suggests a container rather than a reason. I'm renaming them to isFirstTimeRegistration, isNewConnection and powerOffReason so the interface documents itself.

In Java, interface parameter names are not part of the method signature. Implementations, overrides and callers keep compiling unchanged, so this is purely a readability fix with no behavioural effect, and no test can observe it. Implementing classes probably still use the old names, and aligning them is optional. Javadoc that refers to these parameters by name needs a look. The type name InternalPowerOfReason is also odd, but renaming a type has real ripple effects, so I'm leaving it alone.